The accessor on Store that returns the store's payment processor carries an odd "2" suffix. It has no companion method that would explain the number. That makes call sites confusing to read. The accessor should have a plain, descriptive name everywhere, and behaviour should stay exactly as it is.

Store exposes getPaymentProcessor2(), which maps paymentProcessorType to a BasePaymentProcessor and falls back to DISABLED_PROCESSOR when the type is null. Callers use it in many places. In loadDefaultInstrument it is called twice: once to loadInstruments, and again to check capabilities.disableSavedInstruments. Other callers use it to findInstrument, read capabilities.paid, chargeInstrument and startPaymentForm. Nothing in these lines says why the suffix exists, so I am treating it as a naming wart, not a second variant.

I'll rename the method itself to getPaymentProcessor() rather than add a delegating alias. A plain rename leaves no leftover name behind and is still a pure rename. It only works if no getPaymentProcessor() already exists on Store, so I need to check that first. Every caller has to move in the same change or the build breaks: view models, presenters, mappers, OrderDto, BindingPaymentService, the fragment and activities. I should also grep for reflective or test usages. There is no logic change, so the existing tests passing after the rename is the main check.